FootprintManager has some small code-hygiene problems that show up as compiler and IDE warnings. Two header-skipping loops assign each string they read to a local that is never used. The footprint file listing stores a file name in a variable called `packageName`, which is misleading. The entry-merging loop uses a needless temporary. I want these cleaned up with no change in behaviour.

In the two places that read a footprint stream, the code reads the version int and then skips header entries with a loop that keeps calling `dis.readUTF()` until it gets an empty string. Each result is assigned to `se`, and nothing reads `se` afterwards, so the warning is valid. I can test the length of `readUTF()` directly and drop the variable. That keeps one read per iteration and still stops on the first empty string. If the stream ends early, it throws the same way as before. In the directory scan over `dir.list("*.trfp",false)`, the value is a file name that gets joined to `folder`. Calling it `packageName` is a leftover name that suggests the wrong thing, so I am renaming it to `name`. The filename built from it stays the same.

In the merge routine, the loop over `localentries` casts each element to `FootprintEntry` and stores it in `entry`, only to pass it to `mergedList.addElement`. `addElement` takes an Object, so I can pass `e.nextElement()` straight in and remove both the cast and the outer declaration. The only thing lost is a ClassCastException for a non-FootprintEntry element, and the vector should only ever hold entries. There is no behavioural change to test. Existing load, upload and merge tests should still pass, especially ones that read a file with several header strings.